The members injector for DownloadGeoListTypesJob, and its sibling injectors for the other dictionary download jobs, still take their dependencies as the `et.h_2` provider type. Code that wires these jobs now works with `dagger.internal.Provider`, so it cannot hand its providers straight to these injectors. The injectors should accept `dagger.internal.Provider` for every dependency, in both their fields and their public `create` factory. Injection behaviour must not change: the same nine dependencies are injected into the same fields, including the job's own FindCityManager and ListRegionsMapper.

Today DownloadGeoListTypesJob_MembersInjector implements `b_2<DownloadGeoListTypesJob>` and holds nine provider fields typed as `h_2<...>`. Seven of them are the shared download-job dependencies: DatabaseSession, ApiDictionaries, ApiGlossaryService, LocaleProvider, DispatchersProvider, ResourcesManager and RxEventBus. The other two are FindCityManager and ListRegionsMapper, which only this job needs. The private constructor and the static `create` factory take the same nine `h_2` parameters and store them. The name `h_2` says nothing about what it is. All the class needs from it is a way to get a value when injection runs.

The problem is the parameter type of `create`. The code that builds these injectors probably holds `dagger.internal.Provider` instances now. Those do not fit `h_2` parameters, so wiring either fails to compile or needs an adapter at every call site. Eight or nine providers per injector, across several injectors, makes that adapter layer large and easy to get wrong. I want the injector's own signatures to speak the type the callers already have.

I will replace the `et.h_2` import with `dagger.internal.Provider` and retype every field, constructor parameter and `create` parameter. I considered keeping `h_2` and adding a second `create` overload that takes `Provider` and wraps it. That would double the factory surface on every injector and keep a type that carries no meaning. I also considered widening the fields to some common supertype, but I cannot tell from here how `h_2` relates to `Provider`, so that would rest on a guess. A straight type swap is the smallest change that makes the signatures match.

Some things must stay put. The class still implements `b_2<DownloadGeoListTypesJob>`, and `create` still returns that type, so whatever consumes injectors as `b_2` is unaffected. The body of `create` still passes the nine arguments to the constructor in the same order. The sibling injector CopyEmojiTypesJob_MembersInjector calls `gsonProvider.get()` inside `injectMembers`, and this class's `injectMembers` probably does the same. So I need to confirm that `dagger.internal.Provider` exposes a `get()` that returns the value type. The order of the nine parameters matters too. Several of them are interfaces, so a swapped argument might still compile if types line up by accident. I will keep the order exactly as it is.

The same swap has to happen in the other injectors of this package: CopyEmojiTypesJob_MembersInjector, DownloadDissolutionDocTypesJob_MembersInjector and DownloadDirectionTypesJob_MembersInjector. They share the seven common providers and hand them to DownloadJob_MembersInjector's helpers, so they should all move together. I still need to check DownloadJob_MembersInjector itself and every caller of these `create` methods, including the component code that builds them. Any of these that still import `et.h_2` would break once the types change. I also need to search for remaining uses of `h_2` in the project to see whether it can go.

A test should build the injector through `create` with nine `dagger.internal.Provider` instances, each returning a distinct stub. It should then call `injectMembers` on a fresh DownloadGeoListTypesJob. It should assert that every field, including the city manager and the list-regions mapper, holds the value from its matching provider. That pins the parameter order and shows each provider is read. A compile-level check that the component wiring builds without any adapter is the other half.